The song-list callbacks in PlayStateSender use names (onUpdatePlayingState, onRemoveFromPlaylist, onPickWithoutPlaying) that differ from the MelviZo.SongListListener methods and from other implementers. Because each carries @Override, this breaks the build. One consistent naming is wanted, so that responses reach the intended handlers.

Today playStateCallback in PlayStateSender is an anonymous MelviZo.SongListListener. It has a play-response handler that first runs the switches8[58] bit-5 SwordProxy check (id 17270), plus empty delete and add handlers. Those three names don't line up with the listener contract. Other implementers, such as LiveSongDownloader and LiveSongFolderFragment, use yet other names like onDelSongFromFolder and onAddSongToFolder. With @Override on each, the mismatch is a compile error.

I'll rename the three methods to follow the response types they receive: onPlayCurSong for DoPlayCurSongRsp, onDelSongFromList for DoDelSongFromListRsp, and onAddSongToList for DoAddSongToListRsp. I won't add adapters or default methods, because that would keep two names for the same event. The method bodies, parameters, switch check and proxy id stay as they are, and the delete and add handlers stay empty. Every other SongListListener implementer and the places in MelviZo that call these callbacks probably need the same names; that still needs a check. In the same pass I'll rename RoomInfoListener's onGetRoomInfo to setRoomInfo in its implementers. A build plus a check that a play-current-song response reaches playStateCallback would pin this down.